Withdrawing money from a collector's bank vault through its text menu goes wrong. After a player picks Withdraw Funds, types an amount and confirms, the amount is not properly taken out of the vault and given back to the player. Withdrawals should work just as deposits already do.

In CollectorTextMenuSet, once the anvil text is submitted, the code reopens the collector screen through createCollectorGUI. It passes an ownership check, the collector's location, an empty string, anvil.getRenameText(), a hard-coded true and originClickType. That boolean probably tells the next screen which way the money moves, so a hard-coded true likely sends a withdrawal down the deposit path. I still need to check the parameter name in createCollectorGUI to confirm this before relying on it. The fix is to pass false in this branch so the confirm screen handles the typed amount as a withdrawal. The rest of the call stays as it is.

A test should deposit first, leaving 120 in the vault. It then reopens the chest, clicks Withdraw Funds, types 20 and confirms. It should assert that the vault holds 100 and that the player's balance is the starting money minus 100. The test should close the screen afterwards.